In CondUserActivity, the handler for address-list responses (server command 90002) can crash. It reads the pending level from the Session's "cmd" entry and calls a string comparison on it. If that entry is missing or null when a response arrives, for example because nothing was recorded or it was cleared, the activity throws. It should instead skip the reload quietly for that response. Country, province, city and area handling should stay as it is.

Today every branch calls Session.getSession().get("cmd").equals("GET_CONTRY"), and likewise for GET_PROVINCE, GET_CITY and GET_AREA. All address levels share command 90002, so the handler relies on that stored "cmd" value to know which spinner to refresh. Only one pending level is recorded, and a later touch overwrites it. Nothing guarantees the value is non-null when the response comes in, and a null value throws NullPointerException on the very first comparison. I'm swapping the receiver so the literal calls equals, as in "GET_CONTRY".equals(...). A null then simply fails every branch and no spinner is touched. I considered reading the value once into a local with an explicit null check. That would also work, but flipping the operands fixes each condition in place, keeps the if/else-if chain unchanged, and matches the usual Java idiom.

The behaviour for non-null values is identical, because String.equals is symmetric for strings. If the stored value is not a String, equals on the literal returns false rather than matching, which is probably fine. I should still check where "cmd" is put into the Session and whether other handlers compare it the same way. A test should deliver a 90002 response with "cmd" absent and assert that nothing crashes and no spinner reloads. It should also confirm that each of the four levels still refreshes its own spinner.